Every visit logged before an upload succeeds queues another upload. When several are queued, they all run, even after one has already succeeded. The result is repeated, needless uploads. Queued uploads should only go ahead while an upload is still actually due.

Right now, when a visit comes in, VisitTracker reads KEY_LAST_UPLOAD_TIME from MMKV and compares it to currentTime. If the current time is later, it hands a Runnable to executor that calls triggerUpload(). The check runs only at queue time. If many visits arrive before the first upload finishes, each one passes the check and queues its own task. Even after one of them succeeds and pushes the stored time forward, the rest still run triggerUpload() one after another.

My fix is to repeat the same check inside run(). I'll compare System.currentTimeMillis() against a fresh decodeLong(KEY_LAST_UPLOAD_TIME) and skip the upload when the stored time is not behind. The outer check stays, so we still avoid queueing at all when no upload is due.

Whether this fully de-duplicates depends on two things I still need to look at. First, whether executor runs tasks one at a time. Second, whether the success path writes the new time before the next task reads it. The comment above the block also needs to say that queued uploads are skipped after a success.

A test should queue several visits before any upload succeeds and make the first upload succeed. It should then check that the later tasks don't call triggerUpload(). A second case should check that a failed upload still lets the next queued task try again.